On a device whose language uses a comma as the decimal separator, such as German, the points payment screen shows the points money wrongly instead of a normal dotted amount. The amount must read "123.45" whatever the device locale, because the payment screens use the dotted form.

The points money text probably comes through CutOutArith.calculateProfit. That helper builds a DecimalFormat from the pattern "#.0000000" with no symbols, so it takes the default locale's separators. Under Locale.GERMANY it writes a comma. The code that follows looks for a leading "." to prepend "0" and then truncates to two decimals, so it probably mis-handles or fails on a comma-formatted string. Replacing the comma with a dot afterwards would be a patch on the output. Passing DecimalFormatSymbols for Locale.US fixes the formatting at its source and leaves the pattern and the later string handling as they are. Other DecimalFormat uses across the project may have the same problem and still need a look.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It sets the balance of account 20002 / BH0001 to "12345". It then opens the points screen for order P20241217000001 and phone 13500000002 and asserts that activity_popup_pay_select_ingeral_mode_money_tv reads exactly "123.45", with no comma and no lost digits.